The GCM registration task calls the Google Play services messaging client through unclear short names: a type `a_2` in package `com.google.android.gms.c`, with methods `a(...)`. These do not match the library's public API, so the code is hard to read and will break against the published SDK. The task should use the documented GoogleCloudMessaging API. Registration behaviour should stay exactly as it is today.

Today GcmRegistrationTask keeps a `com.google.android.gms.c.a_2` instance, which the caller can supply through the constructor. When that instance is null, the task fetches one with `a_2.a(context)`. It then gets the registration id with `a(senderId)`. On success it calls sendRegistrationToServer and saves locally. An IOException skips both the upload and the local save. The names are unclear, and I want them to be the public GoogleCloudMessaging class, with getInstance(context) and register(senderId). An adapter around the odd type would keep the confusing names alive, so I'll replace the type directly in the field, the constructor signature, the lazy fetch and the register call. The control flow stays the same: the null check, the one register call, the upload only after success, and the catch path.

Because the constructor's parameter type changes, every caller that passes the instance must now pass a GoogleCloudMessaging. I still need to look through the project for those callers. NotificationIntentService does the same thing with `a(intent)`, which becomes getMessageType. The Facebook login and ads code has the same kind of names and needs the same cleanup. A test should check that a null instance is filled through getInstance, that register receives senderId, and that an IOException prevents both the upload and the local save.